The owned-projects view model is still written against the old project-store API. It uses LoadProjectsTask, the per-list `ownedProjects` field with `loadFirstPage()`/`status`, and a plain `x` for the published pair. The store and task have been reworked, and the recent and shared view models are being moved at the same time. The owned list needs the same move so that it builds again and loads and refreshes through the new loader.

Today `OwnedViewModel.publishProjects` creates a bare `x` and hands it to `LoadProjectsTask` on the store's executor, but only when the executor is not shut down. It passes a null `byte[]` only to pick the owned-projects overload. `getFirstData()` calls `ownedProjects.loadFirstPage()`, `load()` calls `ownedProjects.refresh()`, and both read `ownedProjects.status`. Those names belong to the old `ProjectStore` shape. The sibling view models now go through a `ProjectPublishTask`, a `MutableData` holder and per-list loaders that expose `scheduleRefresh()`, `refresh()` and `resultLiveData`. Recent uses `previewLoader` and shared uses `fullLoader`, so owned maps to `thumbnailLoader`.

I keep the null `byte[]` cast, because it still has to resolve to the owned overload rather than the recent two-argument constructor or the `char[]` one used for shared. I update the Javadoc to name the new task. The local becomes a `MutableData`, presumably so the task can publish into it, while the method keeps returning `x`; I should confirm that `MutableData` is assignable to `x`. The shutdown guard stays as it is. `firstData` in `BaseViewModel` is now typed `u<abi<Project>>`, which matches the override. A test should check three things: that the task for the owned list is queued only while the executor is running, that `getFirstData` triggers `scheduleRefresh` on the thumbnail loader, and that `load` triggers `refresh` on it.